The authentication route content is the lambda that draws each authentication destination: the password-reset success screen, the phone-number step and the others. It still expects its entry to be the project's own `BackStackEntry` type. The surrounding navigation code is moving to androidx Navigation's `NavBackStackEntry`, so these routes no longer match the entries they receive.

Make every authentication destination accept the androidx back stack entry and read its arguments from it. The behaviour must stay the same, including how a missing target destination or phone number is handled.

`AuthenticationRouteContent` is a three-argument lambda that switches on `kind`. In every branch it casts the first argument to `BackStackEntry`, the second to `Composer`, and reads the third as an int. It null-checks the entry through `Intrinsics.i("it", ...)` and then builds a screen. Two branches also read the entry's arguments through `arguments()`:
- Case 3, the success screen after a password reset, reads `targetDestination`.
- Case 4 reads `phone_number`.

The other branches only pass the entry along, for instance to `this.delegate` to resolve a `ViewModelStoreOwner`.

The cause is a type mismatch across the navigation layer. The helpers around this file are being switched to `androidx.navigation.NavBackStackEntry`: `SavedStateKeyProvider`, `ScreenActionHandler`, `BackgroundFields`, `BackStackEntryHelper.rememberBackStackEntry`, and the product navigation objects. `parsePriceScenario` and `getParentRoute` already read `backStackEntry.arguments` as a nullable bundle, as the androidx entry exposes it. If this lambda keeps casting to the old type, it will probably not line up with what the nav host and the delegate hand it, at compile time or at the cast. So I change each cast in all nine branches to `NavBackStackEntry` and update the import.

For argument access, the androidx entry exposes `getArguments()`, which is nullable. I replace both `arguments()` calls with it and keep assigning the result to a `BaseBundle` local. That should be fine because a `Bundle` is a `BaseBundle`, but I want to confirm it compiles.

I considered leaving the old type and wrapping the androidx entry at the boundary. The neighbouring files are all moving to `NavBackStackEntry` directly, though, and a wrapper would have to be built before every `delegate.invoke` call. It would also leave two entry types in the same code path. Using the androidx type directly is simpler and matches the rest of the change.

The edge cases are the argument reads, and I must not disturb their ordering or null handling:
- **Case 3:** A null bundle and a bundle without `targetDestination` both give a null string. Both must still end in `missingArgument`.
- **Case 4:** The phone number is checked before the owner is resolved. A missing `phone_number` must still fail before `delegate.invoke` runs and before any ViewModel is created.
- **All branches:** The `Intrinsics.i` null check on the entry stays first, as it is now.

Since only the type and the accessor name change, the branch logic should stay identical.

Beyond this file, every caller that builds or invokes this lambda, and the delegate that maps an entry to a `ViewModelStoreOwner`, has to agree on `NavBackStackEntry`. Some of those live in files I still need to check. Any remaining imports of the old `navigation.BackStackEntry` elsewhere should be searched for, so that no mixed usage survives.

A test should give case 3 three kinds of entry:
- one with no arguments;
- one whose arguments lack `targetDestination`;
- one with a valid enum name.

The first two should both reach the missing-argument path, and the last should produce the expected destination. For case 4, a test should check that an entry without `phone_number` fails without the delegate being invoked, and that an entry with it resolves the owner and renders. A plain branch such as case 0 should also be exercised with a `NavBackStackEntry`, to pin down that the cast succeeds.